The add-feedback screen gives no way to choose a feedback type (反馈类型). A message goes in without a category, even though the screen has a type list at the top. Users should see the available types, loaded from the server, and tap one to choose it, after which the list gets out of the way. The complaint screen needs the same choice. Also, after a message posts successfully, the previous screen does not reload. The user's own list should refresh so the new message shows up right away.

In `onCreate`, `FeedbackAddActivity` sets up the progress dialog and the image picker. Nothing fills or wires the list inside `R.id.feedbackTop`, so no type is ever loaded, shown or chosen. I want to build a `SimpleAdapter` over `typeList`, using `adapter_text_1` to bind the "name" key to `text_1`, and attach it to the `ListView` at `R.id.mListView`. Tapping a row copies that row's "id" into `typeId` and hides `layoutType`. The types are fetched on a background thread, `getTypeThread`, started from `onCreate`. That thread, and the handler it posts to, must fill `typeList` and call `notifyDataSetChanged` on the UI thread. The progress dialog is dismissed only from handlers, so the type handler probably has to dismiss it as well, or the dialog could stay up.

Edge cases I have to think about. The list may come back empty, or the user may submit without tapping a type; then `typeId` is unset, and the submit path probably needs to check it. A row without an "id" would throw on `toString`.

`ComplainAddActivity` gets the same setup, so both screens behave alike. On success the activity already calls `setResult(1, intent)`. The old comment said the caller only checks for 100, so no reload happened. The caller's result handling has to treat 1 as "reload the user's list", and I'll fix the comment to say that.

A test should pin down that:
- tapping the nth type stores its id and hides the header;
- posting reloads the list on the previous screen.